The home screen fragment's code is hard to follow because many names say nothing about what they hold. Fields like `tle`, `gen` and `posoo`, locals like `ftextTile` and `act2`, and a `LayoutInflater` called `v` that sits next to click-handler parameters also called `v` all make the section-building and "View More" code slow to read and easy to misread. The public cancel method is called `myOnKeyDown` even though it handles no key event. I want these names to describe their contents and purpose, with no change to how the home screen behaves.

The fragment builds a hero area at the top and a stack of section rows below it. The hero area shows a title, genre, year and duration. Each section row is inflated from either `single_row_tv` or `single_row`, depending on `getTvlayoutFromPref()`. That row building is repeated in three places: `addViews`, a later chain over `homeSections`, and the menu-driven chain that uses `counter`. All three use the same poor names. The hero title view is `tle` and the genre view is `gen`. The inflater is `v`, the section heading is `ftextTile`, and the intent that opens `ViewallListing` is `act2`. In the `onItemClick` handlers, the anonymous class's `View v` parameter shadows the enclosing `LayoutInflater v`. That is legal Java, but a reader can easily confuse the two.

The fix I want is a rename only. `tle` becomes `movie_name`, which matches the `R.id.movie_name` it is bound to. `gen` becomes `movie_genre`, still bound to `R.id.gen`, because changing the resource id would mean touching layout XML for no gain. `posoo` becomes `menuIndex`. The inflater becomes `inflater`, which also removes the shadowing. `ftextTile` becomes `sectionTitle` and `act2` becomes `viewAllIntent`. `myOnKeyDown` becomes `cancelLoading`, which is what its doc comment already says it does: it cancels the menu and section tasks so the chain stops at the current section. I am not going to merge the three row-building copies into one helper, even though the repetition suggests it. They differ in small ways: `requireContext()` versus `getActivity()`, grid ids from `homeItemAdded` versus `counter`, and lookups through `allHomeSections` versus `sectionMap`. Merging them is a behaviour-sensitive refactor that should stand on its own, not ride along with renames.

The existing comments explain that grid ids double as indexes into `allHomeSections` in two chains and into `menuList` in the third. Nothing about those ids, the `gridhashmap`, `idhashmap` or `sectionMap` keys, or the `position==4` "View More" branch changes. Only the names of the locals involved change. In the menu chain, `menuIndex` is still set to 0 and used to fetch `getMenuItem`, exactly as `posoo` was. I am keeping that line as it is and only renaming the field.

The one rename that can reach beyond this file is `myOnKeyDown`, because it is public. I still need to search the project for callers, most likely a hosting activity's key or back handling. If any exist, they have to switch to `cancelLoading` or the build breaks. The fields are package-visible by default, so I also need to check that nothing else in the package reads `tle`, `gen` or `posoo` directly. Probably nothing does, but the compiler will tell me.

I also have to rename every use inside the file consistently. That covers `setText`, `setVisibility` and the `FontUtls.loadFont` calls on the hero views, `idhashmap.put(sectionTitle.getId(), counter)`, and the `putExtra` calls for "SectionId" and "name". The extra keys themselves must stay exactly the same, since `ViewallListing` reads them.

Because behaviour should not change, the main check is a clean build plus a look at the screen. The hero title and genre should still fill in, and the genre and its divider should still hide when the category is empty or "null". Section titles should render in the bold font. Tapping the fifth cell in a row should still open `ViewallListing` with the right section id and name in all three chains. Cancelling through the renamed method should still stop the section chain.